The SunMu connect handshake does not fit with the rest of the SunMu camera code. The step that runs after the device info arrives reads the supported command list, sets the push-socket flag and, on an X4S, the Japanese plate keyboard flag. It is written against unclear single-letter type and operator names, and it can only be used inside its own file. The SunMu action class needs to build its connect handshake from this step, using the standard RxJava 3 and OkHttp types. The behaviour of the handshake itself must stay the same.

Today the chain object takes a DeviceInfo and does four things. It sends CMD_QRY through cmdWithDefaults and reads the body as a string. A comment says the stored command tables are cleared at this point, before the supported command list is parsed. If parsing fails, it throws ResponseParseException carrying the raw reply. It then sets CmdCode.supportSocketForSunMu from whether the list contains "6002", and hands the list to startCmdInsert with the Wi-Fi SSID. If 6002 is supported, it queries 6002 with noNet = true and parses a CommonInfo. On an X4S it sets supportJpKeywordForSunMu from that reply, and on any other device it sets the flag to false. Both branches finally emit the String that came from startCmdInsert.

There are two problems. First, the chain is typed against an unclear observable alias and an unclear body type, and it uses operators named O3, p2 and y3. The owner's cmdWithDefaults now returns Observable<ResponseBody>, so those types no longer match. Second, the class is private to its file. getSettingStatus in SunMuDeviceActionImpl has to construct it inside a flatMap after fetchDeviceInfo, so it must be internal. I don't want to make it public, because it is only a building block within this package.

I could inline the whole chain into getSettingStatus. I'd rather keep it as a function object with the signature (DeviceInfo) -> ObservableSource<out String>. That drops straight into flatMap, and it matches the neighbouring helpers such as CmdParamRequest, ParValueCommandFetch and the retry handlers. Those helpers get the same change of types: O3 becomes map, p2 becomes flatMap, and y3 becomes Observable.just. I still need to check the remaining SunMu helpers and any callers for leftover uses of the old aliases.

A test should pin down five things:
- When "6002" is missing from the list, no second command is sent, and the emitted value is exactly startCmdInsert's result, which is probably the comma-joined list.
- When it is present, the 6002 request goes out with noNet, so Wi-Fi is not requested a second time.
- On a non-X4S device, supportJpKeywordForSunMu ends up false.
- A malformed CMD_QRY reply surfaces as ResponseParseException containing the raw body.
- supportSocketForSunMu is set before the insert runs.